When a shopper ticks a goods row in the shopping cart after the app's access token has run out, the selection change does not come through as it should. It ought to be sent again, still carrying its goods, once the token is renewed, so the cart total reflects the ticked item. Without this, shoppers with stale sessions see a wrong or unchanged total.

The cart tests drive the real tab via `cartTab`, wait for rows with `runUntil`, and check `tv_total_price` and `cart().getSelect_count()`. Job 33, selecting goods, is only covered with a valid token. What is missing is a check of the path where the stored access token is no longer accepted. Then the selection request probably fails at first, a refresh runs, and the request is sent again. The risk is that on the resend the goods parameters are lost, or that the selection is never retried, so the total stays wrong. The production side of this still needs a look: how the retry rebuilds the request body.

I want a test that pins this behaviour down. I log in by SMS, add two goods (101/1011 and 104/1041), and open the cart. Once the "赤霞珠干红葡萄酒" row is there, I overwrite "access_token" in SharedPrefsUtil with a value the backend will refuse. I set the token after the cart has loaded, so only the selection call meets the stale token. I then click that row's `tv_check_goods` and expect the total to reach ¥399.0 within the usual 10000 ms. That amount only appears if the retried request still named that item. The test needs the SharedPrefsUtil import.